The file-monitoring listener callbacks in ConfigServiceFile use meaningless parameter names like arg0 for the directory, file and observer arguments. That makes the handlers harder to read and to extend. They should be renamed to descriptive names that say what each argument is. No behaviour should change.

ConfigServiceFile implements FileAlterationListener. The directory callbacks (onDirectoryChange, onDirectoryCreate, onDirectoryDelete) take a File named arg0. So do onFileCreate and onFileDelete, and onStart and onStop take a FileAlterationObserver named arg0. Most of these only log a debug message, and onStart and onStop are empty, so the parameters are never read. The name arg0 tells a reader nothing. I want each parameter named for what it carries: directory for the directory events, file for the file events, and observer for the start and stop hooks.

This is a rename only. Java parameter names do not affect overriding or the signatures that callers see, so the @Override annotations still hold and no callers need to change. I am leaving the log messages and the empty bodies alone. The onFileChange method is not part of these edits, so its parameter name is worth a quick look to keep things consistent. No new test is needed beyond checking that the class still compiles and the existing monitor behaviour stays as it is.